Candidate list types are passed around as bare integers 0, 1 and 2 across the base adapter, the pinyin and handwriting adapters, and the input view's sizing and candidates-bar logic. A reader has to guess what each number means. The values should have readable names shared by every place that uses them, and behaviour should not change.

Today getCandidateListType in the base adapter returns 0. The constructor only calls setAdapter on the candidate list when the type is not 0. PinyinAdapter overrides it to return 1 and HandwritingAdapter returns 2. InputMethodView switches on these same literals in computePreferSize, and it shows the candidates bar only when the type is 1. The comments already call 1 the "outer" list, but nothing in the code ties the number to that meaning. I plan to give the base adapter named constants for none, outer and inner. Every comparison and return then uses them, which keeps the numbers defined in one place, where the adapter contract lives. The values must stay 0, 1 and 2, so the sizing switch and the setAdapter guard behave exactly as before. The switch cases also need them to be compile-time constants.

The handwriting adapter has a similar bare 1 for the prediction mode. I will name it through InputMethodManager.PredictionAdapter and add the import. The constructor comment still says "type 0", and I should probably reword it to match. A test should check that each adapter reports the same type as before, and that only the outer type makes the candidates bar visible.